When a schematic cannon runs out of fuel and the only gunpowder nearby is a gunpowder bag, the bag is unpacked into nine gunpowder in the cannon's gunpowder slot, yet the cannon still pauses with "noGunpowder" for that tick. It should use that gunpowder at once and keep running instead of stalling while fuel sits in its own slot.

Right now, in the mixin's refuel path, when no handler yields a loose gunpowder item the cannon goes straight to PAUSED with statusMsg "noGunpowder" and sendUpdate set, without checking slot 4. The bag unpacking (probably handled elsewhere in the mixin) has by then filled slot 4 with nine gunpowder, so the current test pins the cannon at PAUSED noGunpowder with the chest slot empty and nine in slot 4, and it only resumes a tick later. I'm keeping the external search first and adding a fallback: if nothing external was found but slot 4 is non-empty, shrink that stack by one and carry on; only when slot 4 is also empty does the pause happen. That keeps loose gunpowder from inventories as the first source.

The test needs reshaping to show this. I let the cannon run dry with fuel 1 until it pauses with noGunpowder at 8 progress after nine ticks, then put the bag into chest slot 2. A single tick should then report RUNNING at 9 with the chest slot empty and slot 4 holding eight, proving the bag was unpacked and one unit burned in the same tick. The later creative-crate checks stay as they are.